The dispatch details screen crashes or misbehaves in several situations. Tapping a step button such as "arrived" before the app has any location fix crashes instead of telling the driver they must reach the pickup. A failed acknowledgement of a received chat message ends up as an unhandled error. An error whose message is null crashes the error logging. After leaving and reopening the screen, an incoming message can be counted by screens that are already gone. Each of these should be handled gracefully, so the driver sees the normal refusal or nothing at all, and only the open screen counts messages.

When radius validation is enabled, isValidDistance calls measureDistance. That method passes mLatitude and mLongitude, which are boxed and only set once updateMyLocation or updateDriverLocation has run, straight into Location.distanceBetween. Until a fix arrives, unboxing them throws a NullPointerException. The comment there already admits this assumption. The intended answer when we don't know where the driver is seems clear: the driver cannot be shown to be inside the radius, so isValidDistance should return false. The arrived button then shows the usual "you have to reach pickup" toast. I would rather guard in isValidDistance than in measureDistance, because measureDistance returns a float distance and has no sensible value to give without a location. I'll update the comment in measureDistance to say the caller guarantees a location is set.

The chat acknowledgement, messagingSocket.messageReceived(...), is subscribed with only a completion action. In RxJava 2, an error with no handler becomes an OnErrorNotImplementedException that goes to RxJavaPlugins' error handler, and on Android that kills the app. The comment says the result is ignored, so an error consumer that just prints the stack trace keeps that intent. It means a lost acknowledgement no longer takes the screen down.

Several onError paths call Log.v(TAG, e.getMessage()). Android's Log rejects a null message, and plenty of exceptions carry no message, so the logging line itself can throw before the timeout and no-internet handling even runs. Wrapping the message in String.valueOf logs "null" and lets the rest of the handler continue. I'm not changing the user-facing fallback that shows the exception's message. Whether a null there needs attention is a separate question worth a look.

onDestroy clears compositeSubscription, the RxJava 1 subscriptions, but never the RxJava 2 compositeDisposable. The socket message listener is probably held there, so a destroyed presenter keeps receiving messages, bumping unreadMessagesCount, acknowledging, and calling into its view. Clearing compositeDisposable alongside compositeSubscription ends that. I should check that everything the socket side registers really goes into that container.

Tests should pin down each case. Clicking arrived before any location fix should produce the reach-pickup toast with no crash. A test should open the details screen, destroy it, and reopen it, then deliver a message and check that only the live screen counts it. That same test should make the acknowledgement fail while an RxJavaPlugins error handler collects errors, and assert that nothing is collected. It needs the io scheduler swapped for trampoline so it runs deterministically, and RxJavaPlugins must be reset in teardown next to RxJavaHooks.